MyGroupListActivity registers for community messages through a callback type with an unclear, short name (e_2 from b.a.d), and the same pattern appears across many screens. The code should use the readable RxJava types it actually means, so it is clear, maintainable and builds against the real library.

Right now MyGroupListActivity imports b.a.d.e_2 and passes an anonymous e_2 to RxBus.getInstanceBus().registerRxBus together with CommunityMessageBean.class. The only override is accept(Object o) throws Exception, which is exactly the shape of RxJava's io.reactivex.functions.Consumer. So I will swap the import and the anonymous class type to Consumer and leave the body alone. It stays raw, accepting Object and casting to CommunityMessageBean, which is what the registration class implies. Making it generic would be neater, but registerRxBus's signature probably expects the raw type. Keeping it raw keeps the edit small and the behaviour unchanged.

The same rename has to happen in the other activities and fragments that register on RxBus. It also covers the related unclear names for RxPermissions, ARouter and SmartRefresh utilities. I still need to check that registerRxBus really declares Consumer. A compile plus one message round-trip through RxBus to this screen would confirm it.